The image editor currently opens with the sticker category list and sticker panel showing. This means the first press of Back only hides them, and the user has to press Back a second time to leave. The editor should open with both sticker panels hidden, so a single Back press leaves the editor.

Right now the test opens the editor and expects categoryRecyclerView to be VISIBLE on launch. It then sends one Back key down/up pair and checks that categoryRecyclerView and stickerAdapterLayout become INVISIBLE while the activity is not finishing. A second Back pair is what finishes the activity. The wanted behaviour is panels hidden from the start. That makes the first Back leave, because the back handling that hides the panels probably does nothing when they are already hidden. The change to the activity's startup visibility is made elsewhere. This test has to be rewritten to match, so I rename it to startsWithTheStickerPanelsHiddenAndBackLeaves.

The new test should pin down two things. Straight after openEditor, both categoryRecyclerView and stickerAdapterLayout are INVISIBLE, not just the category list. A single Back down/up pair then makes activity.isFinishing() true. The intermediate Back press and the assertFalse on finishing go away, because that in-between state no longer exists. The test keeps INVISIBLE rather than GONE, on the assumption that the activity still uses INVISIBLE. Once the code change is in, that assumption needs checking.